The player model's club goals field is being renamed to goalsDataClub. The player adapter still serializes it under the old name, so it will not build against the updated model. Serialization must keep writing the "goalsDataRenravo" JSON key unchanged so existing payloads stay compatible.

Right now toJson writes the "goalsDataRenravo" key from defender.clubGoalsData. The model field is being renamed to goalsDataClub, so that reference breaks. The fix is to read from defender.goalsDataClub and leave everything else as it is: the JSON name, the nullable-list-of-nullable ObjectAdapter wrapping around NameValuePairAdapter, and the surrounding keys. I don't want to rename the wire key to match the field. The comment says fromJson reads the value back under the same key, at index 21 of FIELD_NAMES, and clients depend on that name. Some other adapters in this pass follow the same pattern: the field reference changes and the key stays.

The comment above the write still names clubGoalsData, so it needs a look once the field is renamed. The fromJson path probably builds the model by constructor position, which means it should be unaffected, but I'll check that. A round-trip test should pin it down: serialize a player that has non-empty, null, and null-element goals lists, then check that the output uses "goalsDataRenravo" and that reading it back gives an equal goalsDataClub.